Two small helpers in TextUtils, getEncryptedData and replaceWith, each store their result in a temporary local or a reassigned parameter and then return it. The extra steps add noise and hide the intent. They should return the computed value directly, with behaviour exactly unchanged.

getEncryptedData declares encryptedText as null. It then runs SHA1 over the UTF8 bytes of plainString and assigns the Base64 NO_WRAP encoding of the digest to encryptedText, which it returns. The null initializer is never read, so I can drop the variable and return the encoding directly. replaceWith reassigns its own parameter strToReplace with the replaceAll result and returns it. Reassigning a parameter this way is easy to misread, so returning the replaceAll call is clearer.

I am not changing either method's signature, its throws clause, or the Base64 flag. I am also not touching the documented promise of 28 characters for the 20-byte digest. A null strToReplace still throws on replaceAll, as it does now. This fits the wider cleanup of redundant locals and unclear names across the project. The other files it touches probably need a separate look. A regression test should check that getEncryptedData still returns the same 28-character string for a known input, and that replaceWith still returns the same result for a regex pattern.